Episode downloads never seem to get tied back to their episode once they are queued. Nothing records which download belongs to which episode, and the episode is not saved locally when its download is accepted. A refused download also fails silently. The Wi-Fi-only rule should use the app's "use mobile data for downloads" setting. Downloads should be traceable to their episode, episodes should be saved once their download is accepted, and refusals should be logged.

Right now startDownloadInnerCoroutine builds the file path from episode.podcastId and episode.episodeId. It reads the Wi-Fi rule straight from store.getBoolean(store.downloadOnWifiKey, false) and enqueues a one-element list with an EpisodeDownloadCallback. The downloadOnWifiKey read returns true to mean "any network," which is confusing, and the store now offers getCanUseDataToDownload, so I'll use that and keep the same meaning: false gives WIFI_ONLY and true gives ALL. For the path I'll switch to episode.id. I need to confirm that id is the same identifier episodeId carried. Otherwise files already downloaded under the old name would no longer be found.

For the enqueue, I'll pass the single request with a success lambda and an error lambda in place of the callback object. On success it stores enqueued.id in downloadProgress under episode.id, then launches saveEpisodeToDbCoroutine on an IO scope. The save touches the database, so it stays off the thread the callback runs on. On refusal it logs the error. EpisodeDownloadCallback may still have other users; I'll check before removing it. The new imports are CoroutineScope, Dispatchers and launch. A test should pin down several things. The networkType follows getCanUseDataToDownload in both directions. The path uses episode.id. A successful enqueue fills downloadProgress with the download id and triggers the save. A refusal leaves downloadProgress untouched.